The account tests press buttons with performClick() and tick the agreement box with setChecked(true). Those calls succeed whatever the layout is, so they never catch a binding or reset-password button that a user on a small phone cannot reach. On a 360x640 screen the form may need scrolling to bring the confirm button into view. The tests should act as a finger would. The control must be scrolled into the window, be fully visible and actually accept a touch there. If any of that fails, the test should fail.

At present the register flow finishes by calling performClick() on btn_binding. The reset-password flow sets cb_agree with setChecked(true) and then calls performClick() on btn_confirm. Both go straight to the view's listener or state. They never check that the view is on screen, that it is not hidden or cut off, or that a touch at its position would reach it. The test also runs on Robolectric's default display size. So a layout where the button sits below the fold with no way to scroll to it would still pass.

To make this meaningful I first fix the screen size for the whole class with @Config(qualifiers = "w360dp-h640dp"), so the layout is measured the way a small phone would see it. Next I add a static helper, tap(View), next to the existing type(). It asks the view to bring its own rectangle on screen with requestRectangleOnScreen, immediately. Then it idles the main looper so any scroll lands, and reads getLocationInWindow. It asserts that the view isShown(), has a positive height, and that its top is at least 0 and its bottom fits within the root view's height. After that it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view and idles again. Dispatching from the root, not from the view itself, matters. It means hit-testing decides who gets the event, so an overlapping view or a wrong position would make the tap miss and the test fail.

I considered just asserting visibility and then keeping performClick(). That leaves the touch path unchecked, and a checkbox whose touch area is wrong would still pass. A real touch also exercises the CheckBox toggle. So after tapping cb_agree I assert isChecked() rather than trusting the call.

Some edge cases. requestRectangleOnScreen only helps if a scrolling parent handles it. If the form has none and overflows 640dp, the bounds assertion is what fails, which is the point. I only check the vertical bounds. Horizontal clipping is unlikely for full-width buttons, but it is not pinned. The events use a shared down time, with the up 50 ms later so it reads as a tap, not a long press. The earlier calls that deliberately trigger validation toasts, such as the first btn_confirm click, can stay on performClick(), because they test messages, not reachability.

What the tests pin down is this. On a 360x640 screen, btn_binding, cb_agree and btn_confirm can each be scrolled fully into the window and respond to a touch at their centre. The existing assertions on the next activity, the success toast and the activity finishing must still hold after those touches.